On the digital voucher screen, each voucher row in the list shows the page's own header, including its "Kembali" back button, and not just the voucher card. The header repeats once per row and the page looks broken. Each row should show only its voucher, and the page's header should appear once.

The ViewHolder in DigitalVoucherAdapter wraps a DigitalVoucherBinding, which is the page's layout, not an item layout. The binding holds the page header as binding.header and the voucher card as cvDigitalVoucherItem. bind only fills in the card. That means every row still carries the header, and the card's visibility is whatever the layout gives it by default. This is why "Kembali" appears once per voucher. Giving rows their own item layout would be cleaner, but it touches more files. Instead I set the visibility once in the ViewHolder's init: header.root goes to GONE and the card goes to VISIBLE. A recycled holder keeps these values, so bind does not need to redo them. This needs the android.view.View import.

The test should read every visible text under the decor view, keeping only strings that start with "Voucher ", plus "Kembali" and "Coba lagi". It should expect exactly "Kembali", "Voucher Kuota 2GB", "Voucher Nonton". That pins one header, each voucher shown once, and no error view.